The viewer activity still casts the results of findViewById to TextView, ViewPager and LinearLayout, even though the call is now generic. These casts are redundant noise that lint flags. The wanted outcome is that the view lookups read cleanly without them, consistent with the cleanup going on elsewhere in the app, and that behaviour stays unchanged.

In BaseViewerActivity, the setup code assigns pageNoView, viewPager and the local navigationBar in showNavigation from findViewById. Each call is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant. The same tidy-up is being done in HomeFragment and StorageLocationDialog, so this file should match.

I am only dropping the casts and leaving the field types and declarations as they are. Inference then yields the same types. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. I should look for any other explicit findViewById casts left in this class. There is no new logic to test. A compile and a quick open of the book viewer, checking page navigation and the navigation bar toggle, are enough to confirm it behaves as before.